The search repository no longer builds against the updated shared models, network client and stop database. Route, Stop, the seat-booking call, the suggestion call and the full-text stop lookup have all renamed or retyped their parameters, so every place this class builds or calls them breaks. Suggestions should also be requestable when no location is available. The stop database should be opened lazily the same way the payment and disability repositories now open theirs. The class needs to compile and behave as before, so search, booking and stop lookup keep working.

Right now this class builds Route with circuitIDs and schedule, builds Stop with formattedAddress and location, calls apiSearch.bookingSeats with a seats argument, and calls getStopsByTermFTS with a query argument. The entity, network and DAO layers have moved on: Route expects matchRouteIds and frequency, Stop expects address and latLng, bookingSeats takes seatsNumber, and the FTS DAO method takes term. Named arguments fail to compile as soon as a parameter is renamed, so each of these call sites has to follow. The fix is mechanical, but I want each mapping to keep carrying the same value. normalize() stays on name and address, Location is still built from lat and lng with 0.0 fallbacks where those are nullable, and frequency and serviceHours still default to an empty string.

The one place that is not a plain rename is the route IDs. The new matchRouteIds parameter probably takes a list of non-null values, while the ids I collect can hold nulls. I will pass ids.filterNotNull(). That drops null entries and does not fail on them, which matches how the rest of this mapping tolerates missing fields. A route whose ids are all null therefore ends up with an empty list, and the route is still kept.

getSuggestion becomes getSuggestion(cityID, location: LatLng?). Callers that have no location fix can then still ask for suggestions, and the value is handed straight to apiSearch.getSuggestions. I need to check that the network method now accepts a nullable LatLng and decides what to send when it is null. Existing callers that pass a non-null value keep compiling.

For the database, stopsDB stays nullable and lazy, and every use still goes through ?., so the documented behaviour does not change. A missing database still makes reads return Success(null) and still skips writes silently. What changes is how the initializer is supplied. PaymentMethod and Disabilities now build their lazy database handles through ServiceSupplier with the owning instance and an integer selector, and the actual lookup lives in a @JvmStatic companion function. I will follow the same shape here: the initializer is ServiceSupplier(this, 12), cast to () -> JettyDatabase?, with the cast warning suppressed, and a companion stopsDatabaseOf(search) that calls JettyDatabase.instance(search.application). Keeping the plain lambda would also work. I prefer matching the sibling repositories so the supplier stays the single point through which these lazy handles are created. I still need to confirm that selector 12 maps to stopsDatabaseOf and does not collide with the values other classes use. The call is lazy(initializer), which keeps the default synchronized mode, so the database is still opened only once when the first accesses arrive from several Dispatchers.Default threads.

Some things need a look outside this class. The Repository object builds Search through getSharedSearch with application, credentialsRepository and citiesRepository, and that still matches this constructor. Other callers of getSuggestion, Route or Stop elsewhere in the project need the same renames, and they probably already have them since those types changed.

Tests should pin down the following. A route mapping where ids contain nulls keeps only the non-null values in matchRouteIds. Stop mappings from API, route-stop and database sources fill address and latLng, using 0.0 when coordinates are null. getSuggestion with a null location returns a result, not a failure. The FTS lookup still passes "*term*" and sorts the results by name. With a null database, reads still return Success(null).